The voice confirmation card, the one that shows what the assistant heard and what it will do, no longer matches the design system and strings APIs it uses. The shared kit now spells the plate shape as a capitalized value, string keys as lower camel case, and the button's label parameter as `title`. The card still uses the old spellings, so it does not build together with the rest of the voice and conversation UI that is being brought into line. The card should compile against the current APIs. Its look, text, test tags and confirm/correct behaviour should stay the same.

Today the card resolves its accessibility label from `StringKeys.VoiceModeConfirmTitle`. It draws its plate with `surface(tone, plateShape)` and passes the button caption to `LifeOSButton` through a `text` parameter. The design system now exposes `PlateShape`, the generated keys are lower camel case (`voiceModeConfirmTitle`, `voiceModeConfirmHeard`, `voiceModeConfirmWillDo`, `voiceModeConfirmYes`, `voiceModeConfirmCorrect`), and `LifeOSButton` takes `title`. The neighbouring pick view and approval card are moving to the same spellings. So this card is a straggler, and the fix here is purely mechanical.

I will rename at the call sites. I won't add local aliases or keep wrappers with the old names. The whole feature set is converging on one vocabulary, and a shim would only hide the drift. Here `LifeOSButton` already receives `testId`, so only the label parameter changes. Other buttons in the feature are also moving from `testTag` to `testId`, but that part is already done in this file. The modifier order stays as it is, with surface before padding, so the plate still reaches the edges. The blank-heard check is untouched, and both buttons still report `card.id` with `Confirm` or `Correct`.

Before building, I still need to check that the `PlateShape` import resolves and that none of the other key references in this file use the old casing. A build of the module is the main check. Beyond that, a UI test should pin down the behaviour: the tags `live-agent-confirmation`, `-heard`, `-intent`, `-yes` and `-correct` are present, the heard line is hidden when `heard` is blank, and each button calls `answer` with the card's id and the matching answer.